The app shows toasts through the in-house com.misadex.ToastUtil helper in some screens and through com.hjq.toast.ToastUtils in others. Every activity should use the single com.hjq.toast.ToastUtils entry point, so toast behaviour is uniform and the duplicate helper can eventually be dropped.

VerifyIdentityActivity imports com.misadex.ToastUtil. Its one use is in validateCode: when the trimmed code input is empty, it calls ToastUtil.show with getString(2131886180) and returns false. The same switch to com.hjq.toast.ToastUtils is being made in AlbumDetailActivity, AiRecommendGoodsActivity, BindPhoneNumberActivity, ChangeBindPhoneActivity, ChangeBindActivity and, probably, other screens. This file has to follow so it does not keep the old helper alive.

I only swap the import and the call. ToastUtils.show is already called with a plain String elsewhere, so the argument stays as it is. The validation logic stays the same: the emptiness check, the string resource and the false return. I will not add a local wrapper. That would just be another helper. Before anyone removes ToastUtil, remaining references across the project need a look. ToastUtils also needs its own initialisation, probably in the application class, which I still have to confirm. A test should check that an empty or whitespace-only code shows that message and returns false.